Composable content without a scope, such as a layout's content or an info row's content, cannot be built from ComposableBlock today, because it only accepts the scoped, three-argument call shape. I want a ComposableBlock to be usable as that scopeless content too, so it runs the same bundled body. Dialog buttons should also show their own text and respect their enabled state.

ComposableBlock implements only Function3. Its invoke takes a scope, a composer and flags, and callbackArity picks which bundled body runs using captured. Layouts and info rows, though, probably invoke their content as a Function2 with just the composer and flags. So a ComposableBlock can't be handed to them. That forces a separate lambda class per case, or an unchecked cast that fails at runtime.

Making the class also implement Function2 is the smallest fix. The two-argument invoke forwards to the three-argument one with a null scope, so the selection by callbackArity stays in one place. The catch is that any body reached through this path must not dereference the scope, and I still need to check which arities that covers. The companion work on ContentLambda renders a DialogButton with its text and enabled flag, and falls back to a bare Function0 otherwise. A test should check that the two-argument call produces the same output as the three-argument call with a null scope.